Several span-styling calls across the app pass bare integers (34, and 33 in places) as the span flags. Readers have to lean on comments or memory to know what they mean. Replace them with Android's named span-flag constants so each call states its behaviour plainly, with no change to how text renders.

In ActivityWelfareRecommend, the code colours the trailing `length` characters of `text` dark yellow with a ForegroundColorSpan. It passes 34 as the flag, and a comment explains that 34 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The value is correct, but a magic number makes the intent hard to read, and the comment is the only link to the meaning. The simplest fix is to pass the platform constant and import android.text.Spanned. I won't add a local constant or helper, because the framework already names these values. Behaviour stays the same because the constant has the same value. With the constant in place the explanatory comment becomes redundant, though I may keep it.

The same pattern shows up in other places. PocketsServiceActivity, MyReviewActivity, DetailLoadRunnable and SignStatusRunnable use 34. ExpandableTextView mixes 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and 34, so it has to be mapped carefully to keep exclusive versus inclusive end behaviour intact. Each file needs the Spanned import. No new test logic is required. A check that the coloured range and flags stay the same would be enough.